On the set-ringtone screen, a user can swipe through the ringtone pages, but the floating menu actions such as "Set Default Ringtone" still apply to the ringtone that was opened first, not the one on screen. Swiping to another ringtone and choosing "Set Default Ringtone" quietly sets the wrong sound. The menu actions should always act on the ringtone whose page is currently showing. A test should cover swiping to a different page and setting it as the default ringtone.

In SetRingtoneActivity, the page-change listener's onPageSelected only updates the position index. As its own comment says, currentItem stays the item chosen in onCreate. The menu actions probably read currentItem, so after a swipe they still set the first ringtone. The simplest fix is to also assign currentItem from items.get(position) in onPageSelected. Position and item then move together, and every menu action follows the visible page. I prefer this to making each action look up items.get(position) itself, because the actions already depend on currentItem, and keeping that field accurate is one change in one place. The stale comment also needs to be replaced with one that says the page on screen chooses the item.

If onPageSelected is not fired for the initial page, the item chosen in onCreate still holds. That value is correct for the starting page, so nothing else should need to change there. I should still check that items is the same list the pager adapter uses, so that positions line up.

In SetScreenTest, the existing helper assertSettingPointsAtCopy is hard-wired to R.raw.classic_bell and "classic_bell.ogg". I'll overload it to take a raw resource id and an expected title, and keep the old signature delegating to the classic_bell values.

The new test finds the ViewPager vp_grid and moves it to item 2, then idles. Next it grants write settings and chooses "Set Default Ringtone". Finally it checks that the ringtone setting points at a media copy whose bytes match R.raw.sitar_morning and whose title is "sitar_morning.ogg".